Across the Robolectric test suite, SharedPreferences are opened with a bare 0 as the mode, for example getSharedPreferences("GDM", 0). Readers have to know that 0 means private mode, and lint and IDE inspections flag the magic number. The tests should pass the named private-mode constant instead, so every preferences lookup reads clearly and matches how the app itself opens the same "GDM" store. Test behaviour should not change.

In this test class, preferences are read in three places, each through app.getSharedPreferences("GDM", 0). One reads home_news_image to check the headline tile's image. One checks location_longitude after a geocoded location. One checks that gpsEnabled is false after the error dialog is declined. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at run time. The literal is just opaque, and inspections flag it. The same pattern appears in ScreensTest, LiveStreamTest, RecipesVideoTest and WebCalendarTest, so I am fixing it across the suite in one pass rather than one file at a time.

I considered adding a small shared helper in the test sources that returns the "GDM" preferences. That would hide the mode entirely. But it would add a new indirection that every test has to learn, and it would not cover the "OneSignalStandIn" store that ScreensTest also opens. Spelling out Context.MODE_PRIVATE at each call keeps every call readable on its own and needs only an import of android.content.Context. This file does not import it yet.

Because the constant's value equals the old literal, every assertion keeps testing what it tested before. No new test is needed; the existing tests passing unchanged is the check. I still want to search the rest of the test sources for any remaining getSharedPreferences(..., 0) calls so the convention ends up uniform.